The app's dependency graph does not wire up its data layer. Use cases and screens that need the trade, delivery, push, user, wish-list and other `api.*` interfaces expect the app component to hand them a long-lived instance. The component does not build the Retrofit client, the cookie-keeping OkHttp client, the native bridge, or the repositories behind those interfaces. I want the component to supply all of these as app-wide singletons, built lazily from the application context. Every use case, view model and activity should then get the same shared repository, network client and bridge. Those consumers should not need to change their constructors.

`AppComponentImpl` says its provider-reading methods return whatever the backing supplier gives. For the data layer, though, it holds no suppliers at all. It only has later provider fields such as `noticeRepositoryProvider` and `inspectionRemoteDataSourceImplProvider`. Meanwhile the view-model factories, the MainActivity injector and the notification and user use-case builders all reach into `AppComponentImpl` for a provider and call `get()` on it. Examples are `createGetTradeInfoUseCase`, `createDeliveryListUseCase`, `legacyActionFactory`, `createTradePresenter`, and the LoginViewModel case 52. I need to check where the accessors they currently name are defined and what they would return. Either way, the component builds nothing that actually produces a `DealerApi2`, `PushApi`, `UserApi` or `NativeBridge`.

The fix is to give the component one field per binding, each wrapped in `DoubleCheck.provider` through a small `single` helper so every binding is a lazy singleton. The chain runs from the base URL and cookie store to the OkHttp builder, which takes the status provider, the native bridge and the cookie store. From there it goes through `provideOkHttpClient` with the logout customizer to the Retrofit `DealerApi` and the legacy `ApiService`. Each repository gets its remote data source over that `DealerApi`, plus whatever prefs store it needs from `preferenceStore()`. I could have let each factory build its repository inline, the way `legacyActionFactory` builds its use case. That would create a fresh OkHttp client and cookie store per screen and break the shared session. Memoised fields keep one client.

I am exposing the fields through static `getXProvider(AppComponentImpl c)` methods and pointing every call site at them. This keeps the existing call pattern, a static call with the component then `get()`, and only renames what is called. The downcasts at the call sites stay as they are. Some interface names do not match their repositories: `DealerCarApi` maps to `AddressRepositoryImpl`, `WishListApi` to `AppMetaRepositoryImpl`, `PriceApi` to `ProfileRepositoryImpl`, and `DealerApi2` to `TradeRepositoryImpl`. I am following the existing module bindings rather than renaming anything, but those pairings still need a check against the modules.

A few details need care. The field initializers run before the constructor body assigns `appContextModule`. That is only safe because every lambda defers `context()` until `get()` is called, so nothing may resolve eagerly. `versionName()` reads the package info and rethrows `NameNotFoundException` as `IllegalStateException`, so a failure surfaces the first time the bridge is built, not at startup. `DeliveryRepositoryImpl` depends on `wishListApiProvider.get()`, so the two share one instance. `LastVisitedPrefs` is constructed separately for the user session store and for the car repository. That is fine as long as it is a thin wrapper over `preferenceStore()`. The data source for `TradeRemoteDataSourceImpl` also takes `context()`, `imageLoader()` and the bridge, and I should confirm those helpers already exist on the component.

Beyond the call sites in the view-model, activity and use-case factories, nothing else in this file has to move. The coroutine factories elsewhere are being turned into plain `Factory` implementations at the same time. They do not feed these fields directly.

Tests should pin down these behaviours:
- Repeated `get()` on any of these providers returns the same instance.
- The use cases built from the `DealerApi2` provider (trade list, trade complete, trade failure, postpone and so on) all receive one shared repository.
- `DealerApi` and `ApiService` sit on the same OkHttp client and cookie store.
- The `NativeBridge` given to LoginViewModel is the same object injected into MainActivity.
- Building the component does not touch the context until a provider is first read.